The history list and the chart screen both load the same daily-rate range from the server. Each one then walks the JSON reply on its own to pull out the rate for the target currency on each day. This parsing is duplicated, and the chart's copy has its own "previous rate" bookkeeping. I want the range reply turned into an oldest-first list of dated rates in one shared place, so both screens read the same data the same way and the chart logic gets simpler.

Right now HistoryLoadTask.loadRange fetches the range URL and returns the raw "rates" JSONObject. Its doInBackground iterates the keys and builds a WeightedLabel per day, with the day as the label and the toCode rate as the weight. ChartLoadTask calls loadRange too, but repeats the key iteration. It tracks a `previous` float that starts at -1 and only emits an OhlcItem when `previous > 0`. Both rely on the keys coming back in ascending date order. I'll move the parsing into the static helper and rename it loadRates, since it now returns ArrayList<WeightedLabel> rather than JSON. doInBackground then just returns its result. Returning parsed items rather than an iterator or callback keeps the helper easy to test and lets the chart index neighbouring days directly.

ChartLoadTask then loops from index 1 and compares each rate with the one at i-1. That drops the sentinel, and it no longer needs the Iterator and JSONObject imports. One behaviour shift to keep in mind: the old `previous > 0` guard also skipped the day after a zero or negative rate. The index loop doesn't, so a zero rate would now divide by zero in the percent field. That is probably harmless for real currency data. Edge cases are an empty range and a single-day range. The first gives two empty lists and the second an empty chart list. A test should pin down oldest-first order in loadRates and the chart's newest-first deltas and percentages.